The event classes call their null checks and equality through unclear helpers, `wc.e_2.v` and `wc.e_2.o`. The default-argument constructors take a marker typed as `v00.e_2`. Nobody can tell what these do without tracing them. They should refer directly to the standard Kotlin runtime intrinsics and default-constructor marker, so the code reads plainly and links against the real library. Behaviour should not change.

In `ItemDetailEvent`, `InstructionsUpdated` and `CustomerNameUpdated` check their string arguments with `wc.e_2.v(value, "name")`. Their `equals` compares fields through `wc.e_2.o`. The `Started` default-argument constructor takes a trailing marker of type `v00.e_2`, ignores it, and sets `forceRefresh` to false. From how they are used, `v` is probably a parameter non-null check, `o` is probably a null-tolerant equality, and the marker is probably the default-constructor sentinel. Their names say none of this. I want these calls to go to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. In this file I write them fully qualified, because the file refers to the helpers that way. Where a file imports `wc.e_2`, such as the address-search event and the image field, I swap the import instead.

The same swap has to happen in every class that uses these helpers. That includes `FavoriteLocationsResult`, `SelbeRenFlow`, `PromoCodeResult` and probably more. Constructor signatures change, so any caller that passes `null` as the marker still compiles, but it now resolves to the new parameter type. I still need to check that no other code names `v00.e_2` directly. Assuming the helpers did what their use suggests, behaviour stays the same. A test should pin down that passing null for the instructions or name throws. It should also confirm that `equals` treats equal strings as equal and different ones as unequal, and that `Started` built through the marker constructor has `forceRefresh` false.